Every call to loadJson in TextAddressLoader creates a single-thread executor that is never released. Its worker thread can linger after parsing finishes, so repeated loads pile up idle threads. Each load should clean up after itself once its parsing work is done.

Right now loadJson calls Executors.newSingleThreadExecutor() and hands it the parsing task inline, without keeping a reference. The task parses cityJson with the supplied AddressParser, then posts the result to the main looper through a Handler. Because nothing ever shuts the executor down, its non-daemon worker thread stays alive waiting for more work. Every picker that loads addresses leaks one more thread.

The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() accepts no new tasks but still lets the submitted parse run to completion, so the receiver is still called on success. The comment's existing behavior stays the same: a parse exception is swallowed and the receiver is never called. I'm not using shutdownNow(), because it could interrupt the parse. A shared static executor would also work, but it adds lifecycle questions. A test should check that after loadJson the executor's thread ends and the receiver still gets the parsed data on the main looper.